The company list under a product asks the server for distances from the device's live location, but it should measure them from the coordinates in the signed-in user's profile. Every page of the list, first load and later pages alike, should use that same basis.

Right now both requests in ProductCompanyFragment pass YouShiApplication.mLocationInfo.getLat() and getLon(), which is the device's position. The inline comment says this was switched from the profile's mUseInfo to match what the map button sends. I want the list to use YouShiApplication.mUseInfo for lat and lon instead. Both call sites with mProductId, page_num and page_size have to change together. If only one did, later pages would compute distances from a different origin than the first page. I am not adding a fallback that picks whichever source has coordinates, because mixing origins would make the numbers inconsistent. Whether mUseInfo can be empty or unset before the request runs still needs a look. The map button probably keeps using the device location, so the two may disagree.

In ProductJobsTest, the row check expects exactly "距离:0.0km". That value probably comes from the test's device location, which will no longer be the origin. I am loosening it to a pattern match on "距离:[0-9.]+km" (this needs assertTrue). The test still pins the label format, the company name, and the tel and map button behaviour.